The order center screens can crash when the footer is recalculated. This happens when the view is torn down while the work is still running, or when the close footer comes back with no fields. Recalculation should be tied to the view's lifetime and should tolerate an empty field list, so that navigating away or getting empty data never crashes the screen.

In OrderCenterBaseFragment, recalculateFooter launches a coroutine on the fragment's lifecycleScope. It computes the main action on Dispatchers.Default and then updates footer views such as closeFooterView. The fragment's lifecycle outlives its view, so if the view is destroyed while the background work runs, the continuation still touches views that belong to a dead view hierarchy. I'll launch on viewLifecycleOwner.lifecycleScope instead, so the job is cancelled when the view goes away. One catch: viewLifecycleOwner throws if it is read when no view exists. The callers of recalculateFooter probably only call it while the view is alive, but that still needs a look.

The second problem is in the hadCloseFooter branch. It checks only that closeFooter's fields() is non-null before calling get(0), so an empty list throws an index error. I'll also require a size above zero. I'm keeping the existing shape, with the same null check and the same setCustomViewDetails call, rather than restructuring it. Tests should cover a close footer whose fields list is empty, and destroying the view before the background work finishes.